The product-reading queries in ProductsStorage pull the serialized product out of jOOQ records weakly: by forcing a String conversion on aliased columns, or by the position of a column in the record. Access should go through the typed column accessors instead, so the code stays correct if the schema or select list changes.

In the mapped-products query, `record.get(pl.PRODUCT, String.class)` and `record.get(en.PRODUCT, String.class)` ask jOOQ to convert the value to String, even though the aliased tables' PRODUCT field probably already carries a typed value that `deserialize` can take directly. The unmapped-products query calls `record.component2()`, which ties correctness to the second column in the record. Reordering or adding a column would silently feed the wrong field into `deserialize`. Neither form is checked by the compiler against the generated table definition.

I'll use `record.get(pl.PRODUCT)` and `record.get(en.PRODUCT)`, and `record.getProduct()` on the store-products record, leaning on the generated types. I need to confirm that `deserialize` accepts the field's actual Java type. If PRODUCT is mapped to something other than String (a JSON type, say), `deserialize` may need an overload. A test should check that both queries return correctly deserialized products, including the `notIn` filter.